playAndStartRecording swallows every failure, SessionEndedException included, so callers cannot tell that recording never started. For example, passing a null file appears to succeed. Failures should reach the caller, while an abort of the playback should still end the call quietly and without recording.

Right now playAndStartRecording wraps initiatePlayback and m_impl.startRecording in a catch of Exception. That catch aborts the background playback if it was started (when done is false) and then drops the exception. Its own Javadoc says failures are not rethrown. So an invalid argument such as a null file, or a session that has ended, leaves the caller thinking recording is running. The method already declares SessionEndedException, FatalException and NonFatalException, so rethrowing the caught exception after the cleanup fits that signature. The cleanup stays the same: playback is killed only when it was started, and the original error goes on to the caller.

AbortException is the exception: it means the playback was interrupted on purpose. It should end the call without starting recording and without surfacing as an error, so I catch it on its own, ahead of the general catch, and ignore it. I'll update the Javadoc to match. The test should pin down that playAndStartRecording(null) throws NonFatalException after normal turns.